Some local variables in the dragger layouts and nearby code have numbered placeholder names like event1, event2, param2, list2 and modifier2. These names don't say what the variables hold, which makes touch and event-posting code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In DraggerVerticalLayout, two places build a FullscreenSplitEvent in a local called event1 and post it through UXEventBus.getDefault(). One is the ACTION_UP branch where flag == 1. The other follows posting a MainToolbarRepo CloseToolbar stored in a local named event. The suffix exists only because event is already taken in that scope. In the first spot, event is the MotionEvent parameter. So "1" is just a way to avoid the clash and tells the reader nothing. I'll rename both to fullscreenSplitEvent, which avoids the clash and says what is posted.

Other files have the same pattern, and I'll rename those in the same pass. Examples are event2 in DraggerHorizontalLayout, param2 in AudioUtil, the cancel MotionEvent in AbstractTextEngineWebView, list2, modifier2 and mNotificationManager2. This is purely a rename. Event types, post order and arguments stay the same, so no new test is needed. The check is that everything compiles and that no new name shadows another variable in its scope.